The soundKey fields in the drum set activities don't say why each one has its own value, with the Alt keys set at 100 plus their sound number. Someone tidying the code could merge or renumber them and quietly break sound lookup. The invariant should be written down where the keys are declared.

In DrumSetJazz, soundKey1 through soundKey13 hold 1 through 13, and soundKey6Alt holds 106. Every value is different, and the alternate follows the rule of 100 plus the sound it belongs to. The keys probably index entries in soundMap, so each value has to be unique or one sound would overwrite another's entry. Nothing in the declaration says this. Someone could reasonably set soundKey6Alt back to 6 or reuse a number, and the loaded sounds would silently collide.

I'll add a one-line comment above the declaration and change no code. The values are already correct, and a comment costs nothing at runtime. Metal, Blues and Rock use the same scheme, so they get the same wording. Rock's existing Javadoc on its stream ids gets extended to cover it. If a test is added, it should check that every key in a set is distinct and that each Alt key equals 100 plus its base key.